When reading the org certification response fails with an IOException, the presenter in AuthenticationApplyPresenter only prints the stack trace. The view never hears about it, so the screen can hang with no feedback. Both the apply request and the cert request should report such read failures to the view as errors.

Right now, in both response handlers of AuthenticationApplyPresenter, the body is read and parsed with Gson into a BaseModel. On success, onSuccess or onCertSuccess is called on the OrgCertView. When reading throws an IOException, the catch block only calls printStackTrace, and in the first handler the comment says so outright. The view then gets no callback, so any loading state it holds is probably never cleared. The user sees nothing.

I'll keep the printStackTrace and add a view callback in each catch. The first handler gets onError with e.getMessage(), and the cert handler gets onCertError with the message. That matches the success callback each path already uses. I still need to check that OrgCertView declares both methods and that their implementations can handle a null message, since getMessage may return null. A test should make the body read throw an IOException and check that the matching error callback fires once and the success callback does not.